The COM wrapper classes, including the one for revisions, build their out and in parameters with bare numeric type codes such as (short) 3, (short) 8 and (short) 7. A reader has to know the COM VARENUM table, or trust a nearby comment, to tell whether a slot is a 32-bit integer, a string or a date. Errors are easy to make and hard to spot in review. The wanted outcome is that every wrapper spells out the type it means by name. The calls must behave exactly as before: same codes, same slots, same results.

Each getter in RevisionJCW follows the same pattern. It builds a one-element Variant array, creates the slot with an initial value, a type code and true to mark it as an out parameter, calls vtblCall with a vtable offset and Revision.IID, and reads the result back before the loop releases the Variants. The type code is a cast literal. getCreator, getType and getIndex use (short) 3. getAuthor and getFormatDescription use (short) 8. getDate uses (short) 7 and returns the raw double without any conversion. Nothing in those lines says which COM type each number stands for, so a reviewer who checks that getDate really asks for a date has to look it up.

The problem is readability and correctness under review, not a runtime fault. Elsewhere in the project people have already written comments like "Code 3 is VT_I4" or "Type 8 is VT_BSTR" next to the literals. That shows the numbers need explaining every time. A comment can also drift from the literal beside it, and a named constant cannot. So I am replacing the literals with Variant.VT_I4, Variant.VT_BSTR and Variant.VT_DATE in RevisionJCW and in the other wrapper classes that use the same idiom: CommentJCW, CaptionLabelsJCW, SpellingSuggestionJCW, SmartTagTypeJCW, the custom-properties wrapper, ListTemplateJCW, EmailSignatureEntriesJCW and probably more. I am not adding a local constant block to each wrapper or a helper that builds an out-slot per type. The shared Variant class is the natural home for the codes, and a single factory would change the call shape in dozens of generated-looking methods for little gain.

The main edge case is overload resolution. The constructor is currently reached with a short argument. The constants therefore have to be declared as short on com.inzoom.comjni.Variant with the values 3, 8 and 7. If they were int, Java could pick a different overload or fail to compile. I still need to check how those fields are declared. Their values also have to match exactly, because COM treats VT_DATE (7) as a double-encoded date. getDate, and the Comment date getter, depend on that code and return the date as a plain double. Calls that pass no type code, such as new Variant(Add, true) or new Variant(newCaption, true), stay as they are. getType keeps reading with toInt while the others use getInt, and I am leaving that difference alone because it is outside this cleanup.

Beyond the classes I know about, I should search the whole tree for any remaining (short) casts passed as Variant type codes so none are left behind. The existing comments that explain the codes can stay, since they still describe what the slot holds.

For testing, the behaviour must not change. A check that Variant.VT_I4, VT_BSTR and VT_DATE equal 3, 8 and 7 and are of type short pins down the part that could actually go wrong. Beyond that, the existing wrapper calls should return the same integers, strings and date doubles as before, and the build should compile cleanly with no overload surprises.